Two spots in ODCPluginCfgGenerator use local variable names that say the wrong thing. When it handles a cluster-scoped proxy-settings URI, the cluster name taken from the URI is stored in a variable called `node`. When it resolves a web server target, the web server's name is called `appServerName`. Anyone reading or changing this code is led to think it compares node names or handles application servers. The names should match what the values really are, with behaviour left exactly as it is.

In the five-part branch of the proxy-settings handling, the comment says it is the cluster case, and parts[3] is compared with the cluster that Util.getClusterForServer returns for this server. Yet the value is held in `node`, so the check reads as if it matched a node name against a cluster name. I'll call it `uriCluster`, which says it is the cluster segment taken from the URI and keeps it apart from the local `cluster` it is checked against. Further down, the target string is split into cell, node and server. That third segment builds the webservers server.xml path and is matched against ServerEntry names in serverindex.xml to find the remote web server entry. Calling it `appServerName` is misleading, so it becomes `webServerName`.

This is purely a rename, and every use has to change together. In the first spot that is the declaration and the equals check. In the second it is the declaration, the WEBSERVERS_PATH concatenation and the getServerName comparison. I'll still search the rest of that method for any other reference to the old name, since a missed one would either fail to compile or quietly pick up some other variable. I don't want to touch logic, paths or conditions. No new test is needed beyond the existing ones still passing, because behaviour cannot differ if the build succeeds.